The sound record control view misbehaves in a few edge cases. Created from code with only a Context, it skips the setup that the XML constructor performs. When playback reaches its end just as the user taps stop, the timer thread and the UI thread can both tear down the timer and report the stop. Tapping play also reports "play started" even when playback did not start. The view should set itself up the same way whichever constructor is used, finish or stop exactly once, and report play-start only when playback really starts.

The single-argument constructor calls super(context) directly, so whatever setup the (Context, AttributeSet) constructor does is skipped. Delegating with this(context, null) gives both paths the same setup. The timer's run() works on the Timer thread. When elapsed time reaches mSeconds * 1000L + 400L, it reads mState, calls into mCallBack, then cancels and nulls mTimer. stopPlay() does the same cancel-and-null on the UI thread. The two can interleave: one side nulls mTimer between the other's null check and its cancel(), or both act on a state the other is about to change. I wrap the end-of-duration block in synchronized (EditorSoundRecordControlView.this) and make stopPlay() synchronized. Both then hold the view's monitor, so whichever runs second sees the state and mTimer the first one left. Other methods that touch mTimer or mState, such as startPlay() and the record paths, still need a look to see whether they also need the lock.

In the click handler, the STATE_STOP_RECORD and STATE_STOP_PLAY branches call startPlay() and then fire onStartPlayListener() without checking. I now fire it only if mState is STATE_START_PLAY after the call. This probably covers startPlay() leaving early and never reaching setState. A test should check three things: a view built with just a Context matches one built with attrs, a tap that fails to start playback sends no start callback, and a stop tap that races the natural end leaves the view in one consistent stopped state.